On the information screen, the check that asks Parse whether this device already submitted the conference evaluation keeps retrying every second after the screen is destroyed, for example by a rotation that recreates the activity without finishing it. The stale chains pile up and keep querying the server. Also, when the privacy survey setting hides the feedback block, a found evaluation should still be recorded without touching a button that isn't there. Polling should stop once the screen is gone, and detection should work with the block hidden.

Today checkEvaluationInParse is static and takes the activity and the feedback button. While no evaluation is marked locally, it asks Parse. A found evaluation marks the local flag and refreshes the button if the activity is not finishing. onNoEvaluation and an unreachable host both post a runnable that re-enters the check after 1000 ms, guarded only by isFinishing(). A rotation destroys the activity without finishing it, so isFinishing() stays false. The old instance's chain runs forever, and the new instance starts its own. Each rotation adds one more poller. When the privacy survey flag hides the block, the button is probably null, and a found evaluation would call updateFeedbackButton on null.

I'll add a private boolean destroyed field, set in onDestroy, and check it alongside isFinishing() in both retry runnables and before updating the button. isDestroyed() exists on Activity, but only from API 17, so a field I control avoids depending on the min SDK. Cancelling the posted runnables through a kept handler reference would also work, but the callbacks come from an async query that can land after destruction. A flag checked at each re-entry covers both paths. The found-evaluation branch still marks the preferences even after destruction. That is useful, because the new instance then skips starting a chain. Only the UI update is gated, with a null check on the button as well.

Tests should pin two things. With the privacy survey set and the server user holding conferenceEvaluation, both preference flags become true and the feedback layout stays GONE. After pause, stop and destroy, the count of AppUser queries stops growing across a few simulated seconds.